In the row-building code of OptionAdapter, the listeners for the attendance spinner and the remark dialog work on a second local name for the row's view holder, while the rest of the method uses viewHolder. Two names for one object make the method harder to read and invite edits that touch only one of them. I want the whole method to use one name for the holder, with behaviour unchanged. Picking a spinner item must still set the student's leave state and the mark, and saving a remark must still update the icon and the remark state.

Right now getView fills in viewHolder, sets the spinner's starting selection from the student, and then makes `final ViewHolder holder = viewHolder` just before it attaches the listeners. In onItemSelected, items 0, 1 and 2 set isLeave to "0", "1" and "2" and call changeMarkState on holder.tv_mark with true, false and false. Later, the remark callback clears the compound drawables and sets remarkState false when markMsg is empty. Otherwise it sets bounds on drawableLeft, puts it on holder.tv_mark and sets remarkState true. In both cases it stores the remark. The alias is probably there because anonymous classes once could only capture locals declared final.

I will drop the alias and have the listeners use viewHolder directly. For that to compile, viewHolder has to be effectively final. I still need to check that each path through getView assigns it exactly once (probably a new holder or the one from convertView's tag) and never again after. I also need to check that the project's Java source level allows capturing effectively-final locals. If the source-level check fails, the other fix is to declare viewHolder final. Both names point to the same object, so nothing changes at runtime. The listeners also use position, which is already captured, so it needs no change.

A test should check that selecting items 0, 1 and 2 on a row's spinner gives isLeave "0", "1" and "2" and the matching mark state. It should check that an empty remark clears the icon and leaves remarkState false, and that a non-empty remark shows the icon, sets remarkState true and stores the text.